When another app takes audio focus for good, the music service releases its player, but the service still reports that it is playing. The notification and any listener are not told that playback stopped. If the user then plays again, the service never asks for focus again, so other audio is not paused and the service never gets later focus changes. After a permanent focus loss, the service should show stopped, and resuming should reclaim focus.

Right now onCreate asks for audio focus once, and nothing asks for it again. In onAudioFocusChange, the AUDIOFOCUS_LOSS case releases mediaPlayer and sets it to null. It leaves the playing flag untouched, so isPlaying stays true. The notification keeps its playing state and no stop message goes out. Later, playSong sees a null mediaPlayer and calls initPlayer to build a new one, but it never calls requestAudioFocus. So the new player runs without focus.

I'll put the focus request inside playSong's null-player branch, right after initPlayer. A null player there is the sign that focus was lost for good, and initPlayer is also called from onCreate, which already requests focus on its own. So I don't add a second request to onCreate; I only change its comment to say that focus is requested again later. In the LOSS case, after the release, I'll clear playing only if it was set. I'll then call updateNotification with MUSIC_ACTION_STOP for playlist.get(currentIndex) and call sendStopMessage. The guard keeps us from sending a stop message when nothing was playing. I still need to check that currentIndex is always valid there. The test should start a playing service and deliver AUDIOFOCUS_LOSS, then assert isPlaying is false. It should then send MUSIC_ACTION_CONTINUE_PLAY through the binder and check that the last focus request differs from the one made at startup.